The screen's shorter and longer pixel sides are stored in Common under ad-related names, adTimeout and adPollInterval. Video, description and popup layout code then reads those names as widths and heights. Anyone reading the sizing code gets misled. The stored values should be named for what they actually hold.

At startup AptvNew reads the DisplayMetrics and stores the smaller of width and height through setAdTimeout, and the larger through setAdPollInterval. These values are never used as a timeout or a poll interval. The 4:3 video sizing in ContentView, ExitFullScreenLayoutTask, LayoutResetRunnable and SettingsScreen uses getAdTimeout as a width. The fullscreen tasks use getAdPollInterval as a width and getAdTimeout minus the title bar as a height. MainActivity sizes a popup height from getAdPollInterval. The names simply lie about the contents.

I am renaming the fields and accessors in Common to screenShortSide and screenLongSide. I am not adding new fields next to the old ones, because keeping both would leave the misleading names available. Every caller has to move to the new names, and the comments that mention the old getters need updating too. The orientation logic and the arithmetic stay exactly as they are, including the integer division before Math.round. A test should pin that 1080x1920 and 1920x1080 both give a short side of 1080 and a long side of 1920.